When a shape from a binary drawing has its fill turned off by the fill flags, or has fill style -1, it currently comes out filled with solid black. It should have no visible fill instead, so these shapes stop rendering as black blocks.

In SlideShapeBuilder, two paths fall back to ColorValue.BLACK_DEFAULT. The first is when readFillColor returns null because the fill flags hide the fill. The second is when the fill style is -1. In both cases setFill is still called, wrapped in an ObjectRefMatcher. BLACK_DEFAULT is currently an alias for opaque BLACK, so a fill that is meant to be absent becomes solid black.

The smallest fix is to redefine BLACK_DEFAULT in ColorValue as TRANSPARENT, meaning black with no alpha, and update its Javadoc and the two comments here to match. I keep the setFill call rather than skipping it, because these paths deliberately always produce a value. Other users of BLACK_DEFAULT probably exist and still need a look, since any of them that relied on opaque black will change. A test should check that a shape with its fill hidden by the flags, and one with style -1, both get a transparent fill rather than black.